QuickPayAppModel is the only model in this group that still relies on the local NullSafety and HashUtils2 helpers. Its siblings, QuickPayEntity, LoadMoneyEntity and LoadMoneyPaymentCompleteData, use the Kotlin runtime's Intrinsics for parameter checks and equality, and they spell out their hash arithmetic directly. Please bring QuickPayAppModel in line with them. The aim is one consistent convention across these models, and less reliance on project-local helpers.

Observable behaviour must not change. That covers the null rejection for status, transactionId, paymentMode and orderId, the equality results, and the hash values.

Today the QuickPayAppModel constructor passes status, transactionId, paymentMode and orderId through NullSafety.requireParameter. The equals method compares the reference-typed fields with NullSafety.safeEquals, except status, which it compares by reference. The hashCode method folds transactionId, paymentMode and orderId into the running total through HashUtils2.accumulate with a multiplier of 31. It handles the nullable fields (qrCode, soundStaticTone, activationDuration, punchTime) inline, and each of them adds 0 when null. The long expiryTime is folded by XOR of its halves.

The sibling classes already use the other convention. QuickPayEntity has the same ten fields and the same four required parameters. It uses Intrinsics.checkNotNullParameter, and its hash is written as plain multiply-and-add. LoadMoneyEntity and LoadMoneyPaymentCompleteData use Intrinsics.areEqual in equals. QuickPayAppModel is the odd one out. The need here is consistency, and probably a step toward dropping the local helpers. It is not a bug fix.

For the constructor and equals, the swap is one-for-one. Intrinsics.checkNotNullParameter takes the same value-and-name pair. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what a null-safe comparison should do. I still need to look at NullSafety to confirm two things: that requireParameter throws the same kind of exception, and that safeEquals has no extra semantics. If it does, callers that catch on the exception type could notice the change.

The hash function is the part that needs care. I could keep a tiny local accumulate, but that defeats the point of matching the siblings. Instead I will inline the arithmetic the way QuickPayEntity writes it. For paymentModeHash that is status.hashCode() * 31 plus transactionId's hash, times 31, plus paymentMode's hash, times 31. For orderIdHash, orderId's hash is added to the running total before the final multiply. This only preserves values if accumulate(x, h, 31) means (h + x.hashCode()) * 31. I must confirm that in HashUtils2 before relying on it, because any other order of operations would silently change every hash. Calling hashCode directly on transactionId, paymentMode and orderId is fine, since the constructor has already rejected nulls for them. The four nullable fields keep their explicit null-to-0 handling. Integer overflow wraps exactly as before.

Beyond this class, I should check whether anything else in the project still uses NullSafety or HashUtils2. If QuickPayAppModel was the last caller, those helpers can go in a follow-up. The import for Intrinsics has to be added here. The existing comment on hashCode still holds, because the fields are folded in the same order that equals compares them.

A test should pin the hash values. For a fixed set of field values, it should assert that hashCode equals the value computed by the explicit 31-multiplier chain. It should cover both a case where all nullable fields are null and a case where all are set, including an expiryTime whose high and low halves are both non-zero. It should check that two instances built from equal arguments are equal and hash equally. It should check that a difference in any single field, including one side null and the other not, makes equals return false. Finally, it should assert that passing null for each of the four required parameters throws, and that the message names that parameter.